The goods search screen calls its pull-to-refresh layout, sliding filter menu and HTTP client through short, opaque names: single-letter methods like f(), h(), b(), g() and anonymous classes typed as d_2 or b_2. Nobody can tell what these calls do without digging into the libraries, and they break as soon as the code is built against the libraries' documented APIs. The screen should use the libraries' public, readable method and type names. Searching, sorting, filtering, refresh, load-more and the filter drawer must behave exactly as they do today. The sibling list fragments need the same cleanup.

GoodsSearchFragment drives three libraries: SmartRefreshLayout for pull-to-refresh and load-more, SlidingMenu for the filter drawer, and the zhy OkHttpUtils builder for the product request. Every touchpoint uses a name whose meaning is unclear. The layout is reset with f() before each new sort or tab change. It is finished with h() or b() depending on loadingMore, and with g() when a page comes back empty. Listeners are registered through an overloaded a(...) using com.scwang.smartrefresh.layout.c.d_2 and c.b_2, with callbacks named b(j) and a(j). The drawer opens with slidingMenu.h(). The request chain reads c().a(url).b(key, value)...a(headers).a().a(new d_2()), and the callback overrides a(Request, Exception) and a(String).

The cause is simply that the code is bound to these opaque names and not to the public API. Each name has a clear public counterpart. The refresh layout maps as follows: f() becomes resetNoMoreData(), h() becomes finishRefresh(), b() becomes finishLoadMore(), and g() becomes finishRefreshWithNoMoreData(). The listener registrations become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The drawer call becomes toggle(). On the HTTP side, get(), url(), addParams(), headers() and build().execute() take a StringCallback with onError and onResponse. The imports of layout.b.j and okhttp.d.d_2 give way to RefreshLayout and StringCallback.

I could add a small wrapper around these libraries so the fragment never touches them directly. The other fragments already call the same APIs inline, though, and ItemCommodityFragment already imports RefreshLayout and OnRefreshListener by their public names. So the lighter path is a straight rename at each call site, matching what those files already do. It keeps this change purely mechanical. Every parameter stays put: keyword, listType, page, perPage "10", groupType "0,4", itemTech, sort, pType and timeType "search". The ternary between productAltUrl and productItemListAltUrl on listMode stays as is, and so does the getCommonHeaders() call.

The edge case I care about is the empty-page path. g() is called only when loadingMore is true, and it maps to finishRefreshWithNoMoreData(). That branch still needs a look to confirm that this call actually ends the load-more footer and does not leave it spinning. The catch block and finishLoading() keep their split on loadingMore, using finishLoadMore() and finishRefresh(). On a first page, the blank layout still replaces the list. The listener bodies are untouched. Refresh still repeats the current sort without flipping it, and load-more still sends the stored page.

The same pattern has to be applied elsewhere. ItemPersonalShangpingFragment, ItemCommodityFragment and SaMiFragment all use the same single-letter refresh calls, listener classes and request chain. ItemPersonalShangpingFragment also calls com.zhy.http.okhttp.b_2.c() as a fully qualified name, which becomes OkHttpUtils.get(). Other screens probably follow suit. Everything has to move together, because once the build resolves against the public API, any leftover f(), h() or d_2 reference fails to compile.

Compiling the project is the first check. Beyond that, a test should confirm several things on the search screen. Changing a sort or a tab clears the list and resets the no-more-data state. Pull-to-refresh finishes the refresh and reattaches the adapter. Load-more finishes and appends the new rows. An empty follow-up page stops further loading. The filter button opens and closes the drawer. The outgoing request should carry the same query parameters and headers as before for both listMode values.